The download callbacks report events under the wrong names. A finished download is delivered as a resume with the current progress, and the file path never arrives. A retry looks like completion. Listeners need distinct start, retry, success and failure events, and success should include the destination file path.

Today the dispatcher sends two different events to `onResume`. The first passes a progress value. The second passes `request.getProgress()` and is the one that should mean the download finished. A retry goes to `onComplete`, so a listener thinks the file is done when it is only being tried again. Errors go to `onError`. The callback class is also being renamed to `onStart`, `onRetry`, `onSuccess` and `onFailure(id, code, message)`. The old `onFailure(id, message)` is replaced by `onSuccess(id, filePath)`, so the dispatcher has to follow. Success should carry `getDestinationFilePath()` rather than progress, because that path is what a caller needs once the download is done.

I keep each dispatch on the executor and change only which callback it calls and what it passes. Anything that overrides the old names, such as listeners in the issue download task, probably needs a look so that nothing silently falls back to the empty default. A test should fire each event and check that exactly the matching callback runs. For success it should also check that the request's destination path comes through.